The SVGA pool view still calls helpers with unclear names, such as `b_2.c(...)`, for dp-to-pixel conversion. It also reaches the effect loader through `EffectLoadManager.getInstance()`, and sibling views reach the same loader through a different accessor. The code is hard to read, and it falls out of step as neighbouring files move to the readable utility calls and one shared way of getting the loader. I want this view to use the standard, readable conversion helper and the same loader accessor as the rest of the module. Layout sizing, preloading and load behaviour must stay exactly as they are.

The view does three things I am touching. It queues SVGA entries and, when `svgaQueue.size > 5`, asks the effect loader to preload the gift file. It loads gift and driver effects through `loadGiftSVGA` and `loadDriverSVGAById`. It sizes an image in its layout code with `height * targetWidth / b_2.c(360f)`. All three parts depend on names that are either unclear (`b_2`) or, probably, about to stop matching the loader's public surface. Other views are moving from `getSingleton()` to `EffectLoadManager.instance`, which suggests the loader is settling on one property-style accessor. If this file keeps the old call, it probably breaks or drifts.

I want the fix to be a pure substitution. A comment in a neighbouring file describes `b_2.c(117f)` as returning 351 on a 1080-wide screen, which fits a dp-to-px conversion. So `ConvertUtils.dp2px(360f)` should be a drop-in replacement. I need to make sure it returns an Int, as before, so the integer division in the height calculation rounds the same way. The other branch, `weight / 640f * targetHeight`, and the top-margin maths stay as they are. I keep the loader call sites the same apart from the accessor: the same lambdas for error, state and finish, and the same 10000 ms delayed message 2 after a load starts.

I won't add a local wrapper or cache the loader in a field. Going straight through `EffectLoadManager.instance` matches the other call sites. It also avoids holding a reference whose lifecycle I would then have to think about. The `d_2` and `r_2` imports are still unclear and deserve a look later, but I am leaving them for now so this change stays narrow.

A test should pin down the computed layout height for a known `targetWidth` and density, so any rounding change shows up. It should check that preloading fires only once the queue holds more than five entries. It should also confirm that gift and driver loads reach the same loader instance that the other views use.